The category details sheet identifies its category by the wrong value: it takes the item's external id, not the category's own plan id. It should carry the category's id, name and exhibitors as an immutable list, so the sheet matches the plan.

Today `toExhibitorRoute` finds the storage category by name and resolves each exhibitor id through `repository.getExhibitorById`, dropping the ones that come back null. It then builds the `ExhibitorRoute` from `element.externalId`. The route's first field is its id, so it should take `element.id`. The list conversion goes through an unclearly named `f()` from `p20`. Since `bravano` is an `ImmutableList<RouteBooth>`, I'll call kotlinx's `toImmutableList()` directly, which says what it does.

The name lookup and null filtering stay as they are. A test should pin down three things. The id is "20" for `MapItem.Category("20", "Food")`. Unknown exhibitor ids such as 12 are skipped. Exhibitor 11, whose booth 99 isn't on the plan, is probably dropped too, depending on how the repository resolves it. Finally, a category name missing from storage yields an empty list, not an error.